The thin client currently reads the name of every selected channel aloud through text-to-speech, and the user cannot stop it. The plug-in already has an "Announce channels" setting (stored as waveTTS). Its value should decide whether channel names are spoken, and announcements should stay silent unless the user has turned that setting on. That way people who find the spoken names intrusive are not bothered by them.

Right now TTS wraps a TextToSpeech engine. Its speak method always builds a Bundle with the volume from WaveUtils.calculateGain(gain) and hands the text to the engine with QUEUE_FLUSH. Nothing checks the user's choice, so the "Announce channels" toggle has no effect here. I want the check inside TTS rather than at each caller. That way every path that announces a channel respects the setting, and callers don't each need preference access. I'll take the default SharedPreferences in the constructor and read the waveTTS boolean on each speak call, not once at construction. Reading it each time means a toggle made while the client runs takes effect on the next announcement with no restart and no listener. The default is false, which matches "off unless enabled". I still need to confirm the settings screen writes waveTTS to the default preferences file as a boolean.

One edge case: when speech is skipped, the engine never reports progress for the utteranceId. Any caller that waits on that id to resume audio or clean up would hang, so I need to check the callers. A test should show that speak does nothing while waveTTS is false or missing, and passes the text and volume to the engine while it is true.